Calling NSMeapDatePickerPlugin with the "hour_Minute" action does nothing: no picker appears and the callback never receives an answer, so a caller waiting on it hangs. It should open a time picker and report the chosen hour and minute, the same way the "time" action does.

Today the plugin checks for ACTION_TIME first, and it has a separate ACTION_HOUR_MINUTE branch whose only content is a "do nothing" comment. That branch neither shows a dialog nor calls callbackContext, so the request stays open forever. The existing test even pins this down by asserting that answer(...) is null after 100 ms. An unknown action still falls through to the else branch, which reports "Invalidate action".

The simplest fix is to let ACTION_HOUR_MINUTE share the ACTION_TIME condition, so both build the same TimePickerDialog with a TimeSetListener, and to delete the empty branch. Copying the dialog setup into its own branch would only duplicate it. I probably still need to check how TimeSetListener formats its result. The test should stop asserting null. Instead it should send hour_Minute, pick 7:30, and expect ok("\"7:30\""), which makes it clear whether the hour is zero-padded. The check that "week" still gets "Invalidate action" stays as it is.